Two problems in the comment data access. The comment purge keeps one more comment than asked for, so a keep count of 2 leaves the newest three. This is the same off-by-one the post purge has. Also, the lookup for a post's highest comment id returns 0 when the post has no comments, when it should say there is none, and it never releases its database cursor.

Today purgeComments walks the site's comments newest first and deletes only when the counter is greater than keepCount. Index keepCount therefore survives, and keepCount + 1 comments remain. The fix is to delete from index keepCount onward. purgePosts needs the same change. The data layer test currently expects three kept comments for a keep count of 2 and seven posts after purging to 5. Those should become two kept comments (1014 and 1013) and six posts. Purged posts keep every favourite as before.

getMaxCommentId runs a max() query. An aggregate like that always produces a row, so the moveToFirst check never catches the empty case. When a post has no comments, max is NULL, and getInt turns that into 0. I'll check isNull(0) so the method returns null in that case, and I'll close the cursor in a finally block. getPostCount gets the same cursor cleanup. Callers that treated 0 as "no comments" probably need a look.